DastakFeedbackViewModel declares its response holders, responseSuccess and responseSyncSuccess, with the opaque type name n_2 from androidx.lifecycle. Nobody reading it can tell what these fields are. They should be declared with the real AndroidX lifecycle type so the view model is readable and consistent with its observers.

Right now the view model imports androidx.lifecycle.n_2 and uses it for two public holders, responseSuccess and responseSyncSuccess. Both are created inline with the diamond constructor and typed on ServerResponse. The name n_2 is unclear and says nothing about the field's role. The same pattern shows up in many other view models and repositories, for example ProfileRepository, whose apiDeleteAccount and apiUpdateProfile parameters take the same holder type. So I'm doing the same rename across all of them instead of adding a local alias or wrapper. The replacement is MutableLiveData, because these fields are written by the repository and observed by the activity.

The generic parameter and the inline construction stay exactly the same. Only the type name and the import change. The callers and repository signatures that receive these holders have to agree with the new type. Some of that is handled in the sibling files, and any other call sites still need a look so the build compiles. No behaviour should change. A test or build check only needs to confirm that observers still receive the posted ServerResponse values.